Layout code across the refund and credit-advance screens applies padding through helpers named only `f.e`, `f.g`, `f.h` and `f.j` in `androidx.compose.foundation.layout`. These names say nothing about what they do, so a reader cannot tell at a glance that a line sets padding, or which kind. That makes the screens hard to review and maintain. Every one of these padding calls should read clearly as padding. On-screen spacing, scroll behaviour and test tags must stay exactly as they are today. This is a readability cleanup, not a visual change.

In this screen, every padding call goes through single-letter helpers. `columnModifier` nests `f.h` inside `f.j` around a `verticalScroll` modifier. It passes `Dimens.getDp16()` horizontally with a trailing 2, then `getDp24()` on top and `getDp32()` on bottom with a trailing 5. The button modifiers for the support-centre, home, meter-reads, link and start-request buttons use either `f.g` with a horizontal and a vertical value, or the same `f.j`/`f.h` nesting with trailing masks such as 13 and 7. The scaffold content uses `f.e` with `innerPadding`. It is unclear from the names alone that these are padding calls. The only hints are the surrounding `Dimens` arguments and, for `f.e`, the `innerPadding` name.

The need is readability, and nothing about behaviour has to change. I plan to route every one of these calls through a single `ComposePaddings.padding` name in the same package. The four shapes differ in arity or parameter type. One form takes a modifier and padding values. One takes a modifier with horizontal and vertical floats. One takes a modifier, two floats and an int mask. The last takes a modifier, four edge floats and an int mask. Because of this, overloads of one name can cover all four without ambiguity. I considered separate descriptive names for each shape, such as a horizontal/vertical variant and a per-edge variant. I prefer one overloaded `padding` because it matches how Compose authors already think about the modifier. It also keeps each call site a mechanical rename: same arguments, same order, same trailing masks.

The risk is overload resolution. `padding(modifier, float, float)` and `padding(modifier, float, float, int)` differ only by the trailing int. I have to check that each call still binds to the overload that matches the old helper. That matters most for the `f.h` calls, which pass `0.0F, 2` and rely on the mask to default the second value. In the same way, the six-argument form must keep the mask semantics of `f.j`. Otherwise a value like `0.0F` could stop meaning "use the default" and start meaning literally zero. `f.e` takes `innerPadding` rather than floats, so it can only resolve to the padding-values overload.

The `g.g` wrapper around the button modifiers stays as it is. It is a separate concern and not a padding call, so I leave it alone here. The semantics test tags inside the modifiers, such as `SupportCentreTestTag`, `HomeButtonTestTag`, `MeterReadsTestTag`, `SupportCentreButtonSemantics` and `StartRequestTestTag`, stay untouched. UI tests that find buttons by tag should keep working.

This is not confined to one screen. The same helpers appear in the credit-advance confirmation screen, the refund value screen and the refund method screen, and probably elsewhere. I will sweep every `f.e`/`f.g`/`f.h`/`f.j` use onto the new name in the same change, so the codebase does not end up mixing both styles. Before that, I need to confirm that `ComposePaddings` exists, or gets created, with all four overloads, and that each delegates to the same underlying behaviour as the old helper. I also need to decide whether the old helpers stay around for any remaining callers. That still needs a look across the project.

For testing, the important property is that the layout does not move. Screenshot tests of the refund eligibility screen in its eligible, ineligible and prepayment branches would pin the column padding and button insets. A small unit check on the overloads would make sure the masked forms treat the masked slots as defaults, not zeros. Existing tag-based UI tests should pass without any edits, which confirms the semantics chain survived the rename.